When the invoice detail screen gets a bad server response, such as an empty body or an amount that isn't a number, the loading dialog stays on screen while the app offers to retry. The dialog should close first, so the retry and the screen stay usable.

Right now the invoice load in onResponse reads response.body(), the invoice and errCode inside one try. dismissDialog() runs only near the end of the success path. Any exception jumps to the catch, which hands a Callable that reloads this same method to tryNetwork, and the open progress dialog is never closed. If the reload shows its own dialog, which is likely, the old one is probably left behind and can block the screen. The fix is to call dismissDialog() at the top of the catch, before tryNetwork, and to update the comment above the try to match.

I could move the dismissal into a finally block. But the success path already dismisses at a specific point, and I want to leave its order alone. ConfirmActivity's catch needs the same dismissal.

A test should feed a body-less or malformed response and check that no progress dialog is still showing when the retry is offered.